The start command that runs the app against the replacement server and replays -Dtaps steps cannot yet drive several real user flows. Dialogs that pop up, such as a pay-password prompt, are not printed, and their buttons and fields cannot be tapped. Toasts carrying feedback never appear in the output. On the tabbed main screen, an id can land on a view in a hidden tab rather than the one on screen. Results also go back to the wrong screen when one screen starts another without asking for a result. I want the printout and taps to match what a user sees.

Right now the tap loop resolves every step with screens.peek().findViewById, which returns the first view in the activity's hierarchy with that id. Dialogs live in their own window, so their fields and buttons are never reachable. On the main screen the tab fragments stay attached while hidden, and they reuse the same ids. findViewById can then return a view in a tab the user cannot see, and tapping it does nothing visible or does the wrong thing. The new fragment tests already work around this with a shown() helper that walks the decor view and skips anything where isShown() is false. I want the same rule here.

For lookup, I check ShadowDialog.getLatestDialog() first. If that dialog is still showing, I search its decor view for a shown view with the id. Failing that, I search the top screen's decor view the same way. Only if both come up empty do I fall back to plain findViewById. That fallback keeps steps working where the target is momentarily not shown but the script still means it. The shown() helper has to return null as soon as a view is not shown, so a hidden parent cuts off its whole subtree. A dialog that has been dismissed must not capture ids, which is why the isShowing() check matters. Ids that only exist on the screen then still resolve there.

The printing side needs the same awareness. After collecting the screen's texts, I append the showing dialog's texts after a " dialog:" marker. For toasts, ShadowToast.getLatestToast() keeps returning the same toast until another toast is shown. So I remember the last one I printed in a field and only print " toast: [...]" when a different toast object turns up. Otherwise every later screen would repeat stale feedback.

The result hand-back is the subtler bug. follow() currently pops a finishing screen and then takes getNextStartedActivityForResult() from the screen below. That pairs results by queue order, not by which screen was actually started for a result. If a screen used plain startActivity, or started several screens, the result goes to the wrong request or is lost. Instead, when a new started activity appears, I peek at the top screen's next for-result entry. I only consume it if its intent filterEquals the started intent. Then open() records that request against the new activity in a map. When that activity finishes, I remove its own request from the map and call receiveResult with it, and a screen with no entry returns nothing. Using filterEquals rather than identity is deliberate, because the intents recorded by the two shadows may not be the same object.

open() therefore takes the request as a second argument, and the initial launch passes null. The class comment should mention that each screen prints with its showing dialog and a new toast, and that ids are looked up in the dialog first, then among the screen's shown views. New imports cover Dialog, Toast, ShadowDialog, ShadowToast, HashMap and Map.

To check it, I would run a flow that opens a pay-password dialog, types into its field and taps its confirm button through taps. On the main screen I would tap an id that exists in several tabs and confirm the visible tab's view is the one hit. I would also check that a toast prints once and not again on the next screen. Finally, a screen that finishes with a result should deliver it to its starter, and one started without a result should deliver nothing.